The two-value pair type is called `Pair3`, even though it holds exactly two values. That name is confusing and unclear for a two-element holder, and it is used throughout the code base. The type should simply be called `Pair`, consistently everywhere, so that the name matches what the type holds.

`HtmlTagParser.parseTags` returns a `Pair3<String, List<Span>>`. Its null-input branch builds one with the diamond form, and its final return uses a raw `new Pair3(string, spans)`. The "3" suggests three elements, yet every use reads only `first` and `second`. The renamed class probably keeps the same two fields and constructor, so only the name changes. In this file I swap the name in the return type and in both constructions. I keep the raw construction at the end as it is, so the rename introduces no change in behaviour.

Every caller must follow in the same step, or the build breaks. That includes `AdvancedTextViewWidget.appendText`, `AccountSettingsComponent`, `ProfileScreen` (including its unchecked-cast comment), `RoomListUtils`, `DownloadUtils`, `CrmActionScreen`, the deep-link test and its import, and probably more files still to search. Existing tests that read `first` and `second` should pass unchanged. A parseTags test on null input returning an empty string and no spans would pin down that edge.